The photo grid on the add-baby-record screen is built on an adapter type that the activity and its helpers name as `AddBabyRecordActivity$GridAdapter`. That name is unclear and does not work as a normal nested type, so the screen cannot be relied on to build. The publish screen and the home-interactive list have the same problem with their adapter and holder types. Teachers need the grid to work: it should show the photos they have picked plus an add-photo cell, and it should stop offering the add cell once nine photos are held.

Right now the activity declares its `photoAdapter` field as `AddBabyRecordActivity$GridAdapter` and creates it with `new AddBabyRecordActivity$GridAdapter(this, this)`. It then calls `refresh()` before handing the adapter to `photoGrid`. `BitmapLoadRunnable` and `GridAdapterHandler` take and store an adapter of that same dollar-sign type. So the activity and two helper classes all depend on a type whose name is unclear. I want one real type that all three can name in ordinary Java.

I'm making `GridAdapter` a public static nested class of the activity that extends `BaseAdapter`. Static fits how it is used. The activity already passes itself in as the first constructor argument, so the adapter keeps an explicit `activity` reference, which it needs for `getResources()`. It also does not have to be an inner class to be handed to the separate runnable and handler classes. Those helpers can then name it as `AddBabyRecordActivity.GridAdapter`. A top-level file is the other option, but nesting keeps the existing `new GridAdapter(this, this)` call shape. It also matches how I'm treating `PublishedActivity`. The adapter holds a `Handler` field built from `GridAdapterHandler(this)`, so I'm marking the class with `@SuppressLint("HandlerLeak")` to keep lint quiet about that field.

The behaviour should be as follows. `getCount()` is `Bimp.bmp.size() + 1`, and the extra cell is the add button. `getView` shows the `add_pic` drawable when `position == Bimp.bmp.size()` and `Bimp.bmp.get(position)` otherwise. `getItem` returns null and `getItemId` returns 0, because positions index `Bimp.bmp` directly. `refresh()` calls `loadImages()`, which starts a fresh thread running `BitmapLoadRunnable`. That means repeated refreshes each get their own thread. Presumably that thread reports back through the handler, but I still need to check how it decides when to notify the grid.

The important edge case is the cap. Position 9 exists only when nine photos are held. At that count the add cell is the tenth cell, and I hide it with `View.GONE` so no more can be added. Grid cells are recycled through a `ViewHolder` stored as the view's tag, so a view hidden at position 9 can come back later for a visible cell. For that reason I reset the image to `VISIBLE` on every bind, before the branch runs. `ViewHolder` is a static nested class holding the `ImageView` and a back-reference to its adapter. Cells inflate from `item_published_grida` and find `item_grida_image`.

Other code has to change with this. `BitmapLoadRunnable` and this package's `GridAdapterHandler` need their field and constructor types switched to `AddBabyRecordActivity.GridAdapter`. `PublishedActivity` gets the same treatment: its own nested adapter, using `picitem` and the unfocused add icon, plus matching updates to `BitmapLoadTask` and its `GridAdapterHandler`. `ListViewAdapter` gains a nested `ViewHolder`, and `BabyRecordItemClickListener` casts to `ListViewAdapter.ViewHolder`. `AddRecordGridItemClickListener` probably reaches into the adapter too, so it still needs a look. I also need the imports for `BaseAdapter`, `LayoutInflater`, `ViewGroup`, `BitmapFactory` and `SuppressLint`.

A test should pin down the cell counts and content. With no photos there should be one cell showing the add image. With three photos there should be four cells, the last being the add button. With nine photos the tenth cell should be gone. It should also check that after the count drops below nine, a recycled view reused for the add cell is visible again. Beyond that, the project just needs to compile, with each helper class accepting the nested adapter type.